The shared ProtoHashing helper now names its per-field hashing function `hash` instead of `hashOf`, and the generated proto adapters expect an extra constructor argument. Until every caller is updated, the DTO and wire classes that fold their fields through that helper in `hashCode` no longer compile, NearbyMapItemDTO among them. They need to build again against the current API, with the same `hashCode` results and an unchanged contract with `equals`.

NearbyMapItemDTO's `hashCode` starts at zero and, for each of its thirteen fields in a fixed order (mapItemDevice, place, label, capabilities and so on through selectionAction), multiplies the running result by 31 and adds `ProtoHashing.hashOf(field)`. The only thing wrong is the helper's name. The arithmetic, the field order and the starting value are all correct, so I'll change the calls to `ProtoHashing.hash` and leave everything else exactly as it is. Reordering would change the resulting values, as one of the wire classes' comments notes. I could keep a deprecated `hashOf` alias in the helper so call sites can move gradually, but the call sites are mechanical and spread across many DTOs and wire protos. Renaming them all at once is simpler than keeping two names alive.

The same rename applies to ConstraintDTO, DialogDTO, PricingDetailsDTO and its nested types, and to the wire protos. Those use a multiplier of 37 and cache the result in `super.hashCode`. Their `ProtoAdapter` constructions also need a `null` passed before `Syntax.PROTO_3`, including the custom InfoPanelWireProtoAdapter subclass. I still need to check that `hash` handles null fields, nested messages and lists the same way `hashOf` did. The fields here are probably nullable, so null handling matters most. A test should build two equal NearbyMapItemDTOs and assert they have equal hashes, change one field at a time and expect the hash to move, and include a case with the optional fields left null.